The mod's material tiers come with their own tools and weapons, but there is no shield for any of them. Each tier should get its own shield item. Players should be able to decorate it with a banner, the same way they can decorate the vanilla shield.

At present the loop over the mod's own materials in ModItems puts a hoe, an axe and the other tool entries into the `tools` map under `name + "_..."` keys, then calls putWeapons. Vanilla tiers only get the mod's weapons. I want a `name + "_shield"` entry per mod material, built as a plain class_1819 with a max stack size of 1. Using the vanilla shield class directly, rather than a new subclass, keeps blocking behaviour identical. Unlike the tools, it doesn't need the material or reach settings.

Vanilla's banner-on-shield recipe probably only accepts its own shield, so it won't cover these new items. I need a separate special crafting recipe. It must identify a mod shield by its registry namespace matching Mores.MOD_ID. It must also reject a shield that already has patterns, and reject a second banner or any other stray item. The recipe needs a serializer registered in ModRecipes, and the shield items probably need models, textures and lang entries. A test should check that the banner's colour and patterns end up on the crafted shield, and that an already-patterned shield is refused.